Several Robolectric tests, HotSpotTest among them, each carry their own copy of the same polling loop. It waits up to 15 seconds for a content-server answer while running the main looper. These copies should share one implementation so fixes and timeout behaviour stay consistent across the suites.

HotSpotTest's private await polls the supplier against a 15-second wall-clock deadline. Each round it idles the main looper and sleeps 10 ms, and on timeout it throws "timed out". The localserver package already has a package-private Await.until doing exactly this with the plain idle(). HotSpotTest, AuthorPageTest and MyMarksListsTest use plain idle(). ProfileEditTest, GlobalSearchTest and FollowedUpsTest use idleFor with a 50 ms step, so one shared helper has to cover both.

I'll make Await and until public. I'll add an overload that takes a Duration clock step, where null means plain idle(), and have the one-argument form delegate with null. Each test's await then becomes a one-line call, and HotSpotTest needs the import. The timeout message becomes "no answer from the content server" instead of "timed out". The now-unused imports of shadowOf, Looper and Duration in the test files probably still need a look.